Saving a full name from the account screen's name dialog has no test coverage. We want a check that entering a full name stores the first name and last name split at the first space, with surrounding and doubled spaces trimmed, and a multi-word remainder kept whole as the last name. The dialog should also close. This matters because a regression would silently corrupt stored names, and existing tests only cover counters.

The existing tests in PreferenceStoreTest write through PreferenceStore and read back through its preferencesFlow, for example the passport-viewed timestamp via readCount. Nothing exercises the name path. I want to drive it the way the app does, not by calling the store directly, so I build the account view model the same way the graph does: ComponentProvider with an InjectionComponent and case 0, cast to HomeViewModel. Then I invoke the dialog's save, which appears to be ScreenActions kind 16, with the dialog-visibility state wrapped by T.C_2.of. Those names are unclear, so I'll reach them fully qualified and leave short comments saying what each one stands for.

The save probably runs on a coroutine that is posted to the main looper and then writes the DataStore asynchronously. So I clear the store first so lastName starts empty. Then I loop up to 200 times, idling the Robolectric main looper, checking whether lastName is non-empty, and sleeping 25 ms between checks. The input "  Ada  Lovelace King " covers leading and trailing spaces, a double space at the split point, and a multi-word surname. The assertions pin the pair ("Ada", "Lovelace King") and that the dialog state becomes false. Only the test file needs new imports: Looper, mutableStateOf, and shadowOf.